The HashMap field in AboutView named `extraViews` holds downloaded icon bitmaps for the about items, not views. The name misleads anyone reading the icon-loading thread or the handler. It should be named for what it stores, with no change in behaviour.

In AboutView, the `extraViews` field is set to null in the constructor and given a new HashMap in onCreate's else branch, next to `addedItems`. AboutImageLoadThread downloads an icon and puts the Bitmap into it under `cacheKey`, then posts message 2. AboutViewHandler looks up the AboutItemView in `addedItems` and the Bitmap in `extraViews` by that same key, then calls setImageBitmap. So the map is really a key-to-Bitmap icon cache. Calling it "views" suggests it holds widgets. I'll rename it `iconBitmaps` instead of adding a comment, because the name is what the other classes read. It stays a raw HashMap so nothing else moves.

Every reference to the field must change together. That means the constructor and onCreate here, the put in AboutImageLoadThread.run, and the get in AboutViewHandler's case 2. Any leftover use should fail to compile, so it won't go unnoticed. While I'm in those files, I'll give the thread's constructor parameters real names (`aboutView`, `url`, `cacheKey`) and drop the redundant local in run(). I'll also call the handler's local `key`, to make the pairing of the two maps clear. No test is needed for behaviour. A check that an item's logo is still updated once its icon arrives would confirm the rename broke nothing.